Several weather-provider source files import HTTP, coroutine and locale types through local package names like http.HttpClient, concurrency.Dispatchers, connection.Call, ioutil.Closer and locale.LocaleHelper, which do not match the real libraries. These imports should point straight at the actual OkHttp, kotlinx.coroutines and ICU types so the code resolves and builds against real dependencies.

This file pulls Dispatchers and suspendCancellableCoroutine from a concurrency package, Call from connection, the client, response, request and cache-control builders from http, Closer from ioutil, and LocaleHelper from locale. Other provider files use different prefixes for the same roles, such as hj, ij, bf, yi, closeables and util. So one concept sits under many unrelated names. I want each import to target the real library: OkHttp for Call, OkHttpClient, Response, Request.Builder, CacheControl.Builder and internal Util, kotlinx.coroutines for Dispatchers, and ICU ULocale for the locale helper.

Where local names are used in the body, I keep them through import aliases (as HttpClient, as RequestBuilder, and so on). That way only the import block changes and the body stays as it is. The suspendCancellableCoroutine alias onto CancellableContinuationKt is a class alias, not a function import, so I still need to check that call sites resolve. The same remapping has to land in the sibling provider files and the Java WeatherFetchTask. A compile of the whole module is the real test, with a look at one request path to confirm behavior stays the same.